The label view holder for the news list is hard to read because of awkward local names. Each label bean is held in a variable called `labelBeanLabelBean`, which repeats itself. The item-click setter takes a parameter called `itemClickListener2`, which only exists to dodge the field name. Sibling view holders are getting the same naming cleanup. This one should use plain, descriptive names so it reads the same way as the others. Behaviour must stay exactly as it is: label images, selection switching, click jumps and content sizing all keep working as they do now.

Right now the view holder keeps a label bean in a local called `labelBeanLabelBean` in three places. The first is the selection-change code. There the previously selected child of `labelContainer` gets its `pic_unselected` image and the child at `realSelectedIndex` gets `pic_selected`, with each bean read from the `R.id.news_list_imgLabelBean` tag. The second is the label click listener, which reads the tagged bean and passes its `link` to `JumpUtils.activityJump` once `ClickTracker.isDoubleClick()` has ruled out a double tap. The third is `bindData`. That loop inflates one `ImageView` per entry in `bean.label_list`, tags it with its bean, loads the selected picture for index 0 and the unselected one for the rest, and tracks the largest `content_list` size. Apart from that, `setItemClickListener` takes `itemClickListener2` and assigns it to `this.itemClickListener`.

None of this is a bug. The trouble is readability. The doubled name makes it look as if there are two kinds of bean. The trailing "2" on the parameter is a workaround that `this.` already covers. I'll rename the local to `labelBean` everywhere and the parameter to `itemClickListener`. This matches what I'm doing in the other holders: `radios` becomes `radius`, `tag2` becomes `positionTag`, and `horizontal` or `tv_film` becomes `titleView`.

I could pull the repeated get-tag-then-load pair in the selection code into a small helper. I won't do that here. I want this pass to be renames only, so it's obviously behaviour-neutral and easy to review across many files. The selection block reuses one variable across two assignments, first the old index and then the new one. I'll keep that shape and just rename it, so the order stays the same: unselect first, then select. The code comment says it depends on that.

There are edge cases to check. In the setter, the parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier or it becomes a self-assignment that does nothing. The rename keeps `this.itemClickListener = itemClickListener`, which is correct. In `bindData`, the null check on `labelBean.content_list` and the comparison `contentSize > labelBean.content_list.size()` must stay exactly as they are: keep the current value when the list is null or smaller, otherwise take the new size. The click listener still casts the view's tag. That is unchanged, so a missing tag behaves as before. Since the renamed local sits inside lambdas or anonymous listeners, I need to make sure it doesn't collide with any outer field or variable called `labelBean`. I'll check the rest of the class before renaming.

No callers change, because parameter names aren't part of the method signature. The fields and the public method name stay the same. A test should pin down the behaviour the rename must keep. Binding a bean with several labels should produce one child per label, with the first showing `pic_selected`. Switching the selection should swap the selected and unselected pictures on the old and new children. A single click on a label should jump to that label's `link`, while a double click does nothing. `setItemClickListener` should store the listener it is given and return the holder.